The device helpers in app.pay.util carry numbered names, DeviceInfo2 and DeviceInfo3, that say nothing about how the two differ. Give them descriptive names so call sites read clearly, and keep every caller and test compiling and behaving exactly as it does now.

The low-level helper DeviceInfo3 holds the static imei and provides getImei, setImei, getPseudoImei, getMacAddress, getIpAddress, getManufacturer, getDeviceModel, getOsVersion and getSubscriberId. DeviceInfo2 wraps it with Context-taking accessors such as getModel and getOsVersion. I am renaming DeviceInfo3 to LeMachineHelper and DeviceInfo2 to DeviceInfo. This is purely a rename, so no method signatures or behaviour change. That matters because LeDeviceBiz stores the id in device_id_file / sp_device_imei2 and the getter reads it back from there.

Every reference has to follow the rename: LeDeviceBiz and its doc comment, ToolUtils, FloatWebInterface, LoginOutManager, the wrapper's own doc comment, and the tests. In PayOrderTest, the calls that reset the cached id before and after the imei assertion become LeMachineHelper.setImei(null). The test should still show that the order's "imei" param comes from the stored preference. I still need to search the rest of the project, including manifests or proguard rules, for the old names.